On the verify-code screen, the line telling the user where the code went sometimes shows nothing useful or misbehaves. After sign-up it should show the number the user just entered. After signing in by name, with no phone stored, the line should simply stay empty.

VerifyCodeActivity reads "phone" and "country_alpha" from sharedPrefs. It passes them to PhoneNumberUtils.formatNumber and always writes the result into verifyCodeInformationTv through the verifyCode_information_tv format string. formatNumber can return null, for example when the stored phone is empty, as it is after sign-in by name. Declaring info as a non-null String therefore doesn't hold up. I'll make it nullable and only set the text when there is a formatted number. That keeps the view's default empty text in the name flow instead of throwing when the null result is assigned to info. The alternative is substituting an empty string, but that would still show the sentence with a hole in it.

The other half is that the sign-up path probably never stored the phone at all. SignUpViewModel will write phone2 and countryCode into preferences alongside the ids, before Success is emitted, so this screen can read them. A test should check two things: after sign-up the formatted number appears, and with no stored phone the text view stays empty and nothing crashes.